The database helper field in DBservice is misspelled "dbOpenHepler" instead of "dbOpenHelper". The same typo appears in LessonDownInfoDao. It is a small thing, but the name is used in nearly every method of both classes. Anyone searching for the helper by its real name misses these uses, and the typo keeps getting copied. The field should be spelled correctly everywhere it is declared and used. Behavior must not change: every query, update, delete and transaction should work exactly as before. This is a readability cleanup only.

DBservice keeps one private DBOpenHelper field, created in the constructor from the passed Context. Every method gets a writable database from that field. These include the download-list lookup by lid, DeleteProgress, GetVoideChedule, UpdateProgress, GetProgress, GetJsonArray, the parameterised exec path, the ContentValues insert, and ExecInsertTransaction. The field is named dbOpenHepler, a transposition of "Helper". LessonDownInfoDao has the same field with the same misspelling, used in its key lookup, delete, setVideoKey and deleteVideoKey. The name was probably copied from one class to the other.

The fix is a pure rename to dbOpenHelper. Because the field is private, it cannot be referenced outside its class. The whole change is therefore the declaration, the constructor assignment and each getWritableDatabase() call site inside the class. No public method signature changes, so callers of DBservice and LessonDownInfoDao need no edits.

I could add a getter or pull the helper into a shared base class, since both DAOs build one the same way. That would be a structural change with its own risks, for example whether each instance should own its helper. It does not belong in a spelling fix. I also leave the other oddly named methods such as GetVoideChedule alone. Renaming public methods would ripple to callers and deserves its own change.

Since the field is private, the compiler catches any missed reference, so a stray old name cannot survive silently. I still need to check both files for the old spelling in comments or log strings, and probably do a project-wide search for "Hepler". Any other class carrying the same field would then be fixed in the same pass. Subclasses cannot see a private field, so none could break.

Edge cases are limited, because runtime behavior is identical. The SQL text, bind arguments, transaction handling and exception handling all stay as they are. That includes LessonDownInfoDao's swallowed SQLExceptions and its delete method, where errors propagate. I am not touching cursor closing, DeleteProgress's unused vid parameter, or any other existing quirk. Those are separate concerns.

For testing, a successful compile is the main check. Beyond that, a simple instrumented test for each class would confirm behavior did not drift. It would insert a row through ExecInsertTransaction and read it back through GetJsonArray, then call setVideoKey and check that the key lookup returns the key. deleteVideoKey should leave the lookup returning an empty string. These tests pin down that the helper is still wired correctly after the rename.